When an admin edits a committer-to-user mapping and leaves the new repository name blank, the replaced mapping ends up with an empty or null repository. Editing should keep the old repository in that case, as the form's fallback already promises.

In the replace path of execute, the new CommitterUserMapping is built from the raw newRepositoryName field, while the old mapping is built from oldUserName, oldRepositoryName and oldCommitterName. getNewRepositoryName already has fallback logic: when StringUtil.nullOrEmpty(newRepositoryName) holds, it falls back to the old repository name. Its Javadoc says execute reads the field directly, which bypasses that fallback. So an edit that changes only the user or committer name and leaves the repository blank probably loses the repository and passes an empty value to updateMapping.

The fix is to build the new mapping through getNewRepositoryName() instead of the field. I'm not adding a separate null check inside execute, because that would duplicate the getter's logic. The add path keeps reading the field, since it has no old mapping to fall back on. The Javadoc needs updating to describe both paths. A test should check that an edit with a blank new repository name keeps the old one, and that a non-empty new name still replaces it.